The JEI test for the Deep Fryer category checks the background texture's width against a hard-coded asset path. The test should instead read the image that the category's background actually points to. Otherwise it can pass while the category uses a different texture, or fail whenever the texture moves.

Right now the test casts the category background to JeiStarter.Texture and checks its width, height and textureWidth. It then loads "/assets/blockdonalds/textures/gui/jei/deep_fryer.png" and asserts that the image is 128 wide. That file path has no link to what the category really references. It checks a file that happens to exist, not the texture the background uses.

I want to build the classpath path from the background's own location, using "/assets/" plus its namespace, then "/", then its path. For that, JeiStarter.Texture has to expose the resource location it was created with, so the test double probably needs a location field filled in when the background is made. That lives outside this test and still needs doing. The test should then pin down that the resource exists and is 128 pixels wide, matching textureWidth. If the location is wrong, getResource returns null and ImageIO.read fails, which is the signal I want.